The team members screen has no test for a user who has no one under them. Today we only check a user with a full team, where the screen shows one tab per level with counts. When the team is empty, the screen should show its empty view and not the level tabs. Nothing pins that down, so a regression could go unnoticed. We want a test that logs in as a user with no members (张伟 in the test data), opens the team members screen from the team tab, and checks that the empty view is showing and the tabs are not.

In this test class, the way to reach TeamMemberActivity is written out three times. teamMembers_levelTabsTreeAndSearchWithItsHistory, the fingerprint-priority test and the openMember helper each do the same steps. They click rl_team on HomeActivity, wait until ll_all_team is shown, click it, and then take the next TeamMemberActivity from the driver. A new empty-team test would add a fourth copy, so I pull these steps into one private helper that takes the HomeActivity and returns the members activity.

The helper takes a HomeActivity rather than an account and password, because the callers log in in different ways. The fingerprint test saves SAFE_AUTH_PRIORITY before logging in. openMember logs in and then goes on to clickRow and the detail screen. The first test keeps its own home reference. Keeping logIn outside the helper lets every caller set things up before logging in. openMember keeps its own logIn and calls the new helper after it, so its behaviour does not change.

For the new test I log in as 13800000003 with password zxc123. Per the data.json note, nobody is under 张伟. The screen probably loads the team from the server after it opens, so I wrap the check on ll_team_empty in driver.waitFor and do not read it right away. Once the empty view is shown, the load has finished, and I can then assert directly that main_tab is not shown. Doing it in that order avoids a false pass: before the data arrives, the tabs may simply not be drawn yet. The asserts use isShown rather than checking visibility on the view alone, so a view whose parent is hidden also counts as not shown.

The test should fix two things: that an empty team shows its empty view, and that the level tabs stay hidden when that happens. The existing tests that now use the helper should still find the "3\n全部" tab and open member details as before. I still need to confirm that 13800000003/zxc123 is really 张伟's login in the test data, and that the screen's layout has ll_team_empty and main_tab under those ids.